The download code misbehaves on failure paths. A cancelled download keeps running after logging "Download cancel." A failed rename of the finished file is silently ignored, and a non-success HTTP response leaves its body open. Cancellation should really stop the download, rename failures should surface as errors, and error responses should release their connection.

Inside the read loop, when `call!!.isCanceled()` is true, the code logs, calls `onProgress(progress)`, and then falls through to post progress to `listenerWrapper` and keep reading. I want to return right there so a cancelled call stops writing. After the loop, a successful rename of the temp file posts `onComplete` with `File(filePath)`, but a failed rename does nothing, so the caller never hears that the download failed. Throwing an `IOException` that includes `filePath` in the message is the obvious route. It probably lands in the existing catch or error handling around the download, which I still need to check, so the normal error path reports it rather than a new callback.

In the `else` branch for unexpected status codes, `onDownloadError` fires with a `ServerError`, but the response body is never closed, which can leak the connection. I'll close `response.body()` null-safely before reporting. Tests should check three things: a cancel mid-stream produces no further progress or completion, a forced rename failure produces an error and no `onComplete`, and a non-2xx response closes its body.